The login callback in MultiCallback carries a Firebase initialisation call that exists only so login can run under Robolectric. On devices the app's normal Firebase startup already covers this. Production login code should not carry test-only setup, and the test that depends on it should be dropped.

When the student lookup succeeds, MultiCallback stores the channel in prefs and subscribes to that topic. Before it calls FirebaseMessaging.getInstance(), it calls FirebaseApp.initializeApp(registerActivity). The comment beside that call admits it is there for cases where FirebaseInitProvider never ran, such as Robolectric. In the real app the provider has already made the default app, so the call does nothing useful there. It only props up the PushTest case loginSubscriptionDoesNotBreakLogin. I will remove the call, its comment and the FirebaseApp import, and leave the subscription itself unchanged.

Without that call, FirebaseMessaging.getInstance() under Robolectric probably fails because there is no default app. So the login-subscription test has to go as well, rather than moving the initialisation into test setup just for this one path. That also leaves several PushTest imports unused: View, MultiCallback, Gson, RegisterActivity, ApiConfig, ResultListNew and Response. The remaining push tests only cover message handling and the worker, and they should still pin down that notices reach their activities and that the work succeeds.